The home categories list asks for its first page with an empty string token. The backend pages by URL, and each response's nextPage names the following page, so the opening request should be a real first-page URL. The loader should also fetch through the repository's fetchCategories call and get typed results, with no unchecked cast of the response data. Paging must still work: a retry after an error asks for the same page again.

Today the loader turns a null nextPageToken into "" and passes it to getCategories. The result comes back as an untyped ApiResult, and on success the data is cast to HomeCategoryResponse. Later pages use whatever nextPage the response returns, and those look like paths. Only the first request differs, sending an empty token where the backend probably expects a URL. I am adding a private constant with the first-page path, with page 0 and page_size 10, and using it when the token is null. I prefer this over having the repository treat "" as "first page", because nextPage already carries the URL format and the caller stays in charge of the whole sequence. I am also calling fetchCategories, the name the search view model already uses for its paging, and typing the handler parameter as ApiResult<HomeCategoryResponse>. With that, response.data needs no cast. Nearby loaders are getting the same ApiResult typing.

The token is still cleared while the fetch runs, set from nextPage on success and restored on error. Since the restored value is the resolved URL, a retry of the first page sends that URL and not "". The NetworkError import moves to the uistate package, and I still need to check that nothing else uses the old one. A test should pin down that the first call sends FIRST_PAGE_URL, that a later call sends the returned nextPage, and that after an error the same URL is requested again.